The location permission requests in the scan maintenance screens and in settings list coarse location twice and never ask for fine location. Location-based features then lack the precise permission they need. The requests should ask for fine location, and the test setup should grant it too.

Today ScanMItemActivity, ScanMItemTypeActivity and MineSettingsActivity each call getRxPermissions().request with ACCESS_COARSE_LOCATION repeated where ACCESS_FINE_LOCATION clearly belongs. Because of the duplicate, fine location is never requested. The AMapHelper location flow probably needs the precise permission. The comment in MineSettingsActivity says the single emitted boolean is true only when every listed permission is granted. So once fine location is listed, the app actually asks for it, and `granted` starts to depend on it. That is the intent. The fix is to swap the duplicate for the fine permission. Adding a new entry would leave the repeated coarse one in place.

In the test helper, Scan.device() grants camera, storage, coarse location and extra-commands permissions through shadowOf on the application. Once fine location becomes part of the requests, the tests have to grant it as well, or `granted` may come back false and the scanner and settings paths would take the denial branch. So I add ACCESS_FINE_LOCATION to the list of grants. A test should pin down that the scanner's maintenance mode reaches the granted branch with all of these permissions in place.